The row element UI and several other composable helpers are typed against a local composer type, UiComposer, instead of the Compose runtime's own Composer. Because of this they do not line up with the runtime's calling convention. A caller holding a real Composer, or a restart lambda the runtime invokes, cannot pass it through without going through the local type. I want RowElement, its restart callback and the other helpers like it to take and use the runtime Composer directly, with no change to layout, grouping or remembering behaviour, so they interoperate cleanly with the rest of the Compose code.

RowElement takes a UiComposer as its parent composer. It opens a restart group with key 652994833 and remembers a divider height as mutable state, checking the remembered value against UiComposer.Companion.getEmpty(). It then builds a layout node through NodeUpdater.of(composer) and a materializer typed as TriFunction<SkippableUpdate<UiNode>, UiComposer, Integer, Unit>. Last, it registers a restart lambda whose invoke overloads take and cast to UiComposer. Every one of these places names the local type instead of androidx.compose.runtime.Composer.

That local type is the root of the mismatch. The runtime hands composables a Composer, and the restart machinery calls the two-argument invoke with whatever composer it holds. The cast in the bridge method, (UiComposer) restartComposer, works only if the runtime's object happens to be a UiComposer. The code should name the runtime type throughout. Then the parameter, the local variables, the Empty sentinel comparison and the lambda all agree with what the runtime actually supplies.

One alternative is to keep UiComposer and add adapters or overloads that accept a Composer. That would leave two composer vocabularies in the same function and a cast in the restart path. A plain type swap is smaller, and I want it to keep the behaviour unchanged.

I also have to swap the method names where the local API differed. In this file, startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, changed, consume, useNode and disableReusing already have the names the runtime Composer uses, so only the types change. Sibling files are not so lucky. The dropdown menu calls beginRestartGroup, changedBoolean, changedValue, changedLong, isSkipping and skipGroup. Those need to become startRestartGroup, changed, getSkipping and skipToGroupEnd. The composition-local provider uses beginRestartGroup and endProvision, which become startRestartGroup and endProviders. The inline-children helper swaps types in its span lists, its materializer and its empty-result constant. Each of these files needs the androidx.compose.runtime.Composer import. Other callers that still pass UiComposer, or that reference the old method names, probably exist too and need a project-wide search.

I need to watch a few edge cases. The group keys, for example 652994833 and -492369756 here, must stay exactly as they are, because group identity depends on them. The `$$changed | 1` passed through ChangedFlags.update in the restart lambda must also stay the same. The Empty comparisons must use the runtime Composer's Companion sentinel. Otherwise a value the runtime remembers would never match, and the height state would be rebuilt on every recomposition. In the same way, the DividerHeightUpdater callback is re-remembered whenever heightChanged is true or the slot is empty, and that condition has to keep referring to the same sentinel. The materializer's function type must agree with whatever ModifierMaterializer.materializerOf returns now. I still need to confirm that signature.

A test should compose RowElement inside a real composition with a few visible and hidden fields. It should check that the dividers appear between the visible fields and that the remembered height survives recomposition. It should also force a recompose through the restart scope, which exercises the runtime-invoked bridge without a ClassCastException. A similar smoke test for the dropdown skip path and for the local provider's start and end pairing would catch any renamed method that got mismatched.